The OTP sign-in routine our Robolectric tests use is a private helper inside DataLayerTest. It requests a code from the stub server, exchanges it at /api/auth for a token, signs the user repository in with that token and stores it as the bearer. A new suite for screen states and event actions also needs a signed-in user. Copying the routine into a second test class would let the two drift apart. The sign-in flow should be available to any test in the shared testing package, with a single definition that every test uses.

Today DataLayerTest defines signInThroughOtp(phone) as a private method. It posts the phone number to /request-otp. It then posts the phone and StubServer.otpFor(phone) to /api/auth and reads the token from the response. It calls screens.userRepository.signInWithCustomToken with that token and saves it as the bearer inside runBlocking. It then waits up to 20_000 ms on the compose rule until FirebaseAuth has a current user, and returns the token. Three tests call it: the OTP/bearer test, the KYA patch test and the image upload test. The method depends on two fields of the test class, screens and compose, so it cannot be reused anywhere else as written.

I'm moving it next to httpGet and httpPost in the shared com.zenrorex.testing helpers, as a top-level function. I could have made it an extension on the view model or passed in the whole AppScreenViewModel. Only the UserRepository is actually needed, so the function takes the repository and the phone number. That keeps it usable from any suite that can reach a repository. DataLayerTest then passes screens.userRepository at each call site. It no longer imports StubServer or httpPost, because only the helper uses them. It imports signInThroughOtp from the testing package instead.

One edge case concerns the FirebaseAuth wait. The shared function has no compose rule, so the wait until currentUser is non-null does not come along. I need to check whether the callers still depend on that state being set before they continue. The OTP test, for example, hits /api/users/me with the token right after signing in and then calls getUser. If sign-in turns out to complete asynchronously under Robolectric, each suite that needs the user present should wait for it itself. The helper should not reach for a compose rule it doesn't own.

For verification, the three DataLayerTest cases should pass unchanged apart from the extra argument. Each still uses its own phone number, so the stub server's per-phone OTPs don't collide. The new screen-actions suite should also be able to sign in through the same function and exercise its server-backed actions.